The podcast activity has accumulated dead weight that makes it harder to read and trips lint and IDE inspections. It has two private integer fields that nothing reads, locals assigned and never used (including the state and player-type extras pulled in the state-changed broadcast handler), temporaries that exist only to be returned, and casts of null to the cache contract type that add nothing. I want this noise gone so the class reads cleanly and warnings point at real problems. Behaviour must not change: playback start, analytics hooks, adapter refresh and cache teardown all work exactly as before.

Today the activity carries sentinelA and sentinelB, both private ints set to -536870913; their purpose is unclear. Because they are private, any use would have to be in this class, so I confirm they are never read before deleting them. Several spots compute a value into a local and return it straight away: getParentClassNamesArray and isExternalStorageMounted. The episode description code copies item.uri into fn only to test it, then uses item.uri anyway. The STATE_CHANGED branch of the broadcast receiver reads the state string and player type and ignores both, only calling notifyDataSetChanged on the adapter.

The pattern needs care in two places. After startService, the code assigns analyticsEventName() and getActivityTitleForAnalytics() to locals that go unused. I can drop the locals, but I keep the calls themselves, because they may have side effects and removing them is a separate decision from removing dead variables. The intent extras in the receiver are a different case: getStringExtra and getIntExtra only read, so dropping them is harmless. The other risk is the (AudioCacheContract) null passed to adapter.setCache, in both the disconnect callback and the teardown path. A bare null compiles to the same call as long as EpisodeAdapter has a single setCache that takes a reference. If there is an overload, the cast is what picks the method, and removing it causes an ambiguity error or a different overload. I check EpisodeAdapter before taking the cast out.

The same cleanup probably belongs in sibling classes with the same patterns. Those are the redundant cast in PodcastPreferencesFragment.setSummary and the (View) cast on findViewById in the episode activity. There is also the re-parsed gotStateValue where stateValue already holds the parsed state, and the temporaries in the playlist manager's isExpanding, isLoading and isSaving. Inlining those returns must keep EXPANDING counted as both loading and saving.

Since this is meant to preserve behaviour, a test should pin that down rather than any new feature. The checks are: a state-changed broadcast still refreshes the list, a cache disconnect still clears the adapter's cache, and starting playback still runs the analytics helpers. The build must also come out without new ambiguity errors.